The cloud API client no longer lines up with the CloudService interface. The interface has renamed its methods, now takes LifecycleOwner and uses Loader2 for the range-delete callback, so the client does not build against it. The client also hardcodes the tenant-check and device-binding gateway addresses in its request calls, so a run cannot point them at another environment. Bring the client back into step with the interface without changing what any request sends. Make those two addresses settings a run can override, like the main API address, through the app.tenantUrl and app.deviceBindUrl system properties.

Right now CloudApi implements CloudService with the old method names: refreshAccount, verifyCode, validateMobileCode, sendMobileRegisterCode, bindDevice, the two deleteHealthData overloads, the two addNote overloads, getDownloadUrl, getServerVersion and others. Its owner parameter type is i_2, imported from a.a.b, and it is unclear what that type is. The interface now declares LifecycleOwner and a new set of names, such as getEventById, getServerTime, getTags, deleteEvent, getEvents and getAccount. Its range delete takes a nullable Loader2 instead of ResultCallback. Every override in CloudApi is therefore out of step with the interface, and the file cannot compile.

I'll keep the bodies exactly as they are and rename each override to the interface method with the matching parameter list. The names move around a lot. The nullable-listener Account method becomes getAccount, and the old logout body becomes refreshAccount. The old updateEvent becomes confirmEvent, and the old confirmEvent becomes uploadEvent. For the overload pairs, the list-based deleteHealthData becomes uploadHealthData, and the range one becomes deleteEvent. The NoteModel addNote becomes updateNote, and the report addNote becomes reportApp. Several of the new names no longer read like what the bodies do, for example submitFeedback over the device-binding request and getDeviceInfo over the download-URL lookup. Callers that reach CloudApi through those names still need a look.

The one trap is internal delegation. markEvent calls confirmEvent today, and after the swap that name refers to the other body. So markEvent has to call uploadEvent, which keeps the same request it already makes.

For the owner type, I could rewrite every signature to spell LifecycleOwner. That would touch every method. Instead I'll import android.arch.lifecycle.LifecycleOwner under the alias i_2, so the signatures stay as they are and still satisfy the interface. NetworkChecker now comes from app.base.net instead of core.base. ApiConfig is read through properties now: deviceTokenKey, platformKey, osVersionKey, appVersionKey, appNameKey, platformAndroid and appTitle. getDefaultDeviceToken(context) and getAppVersion(context) stay as function calls. That probably means ApiConfig has become a Kotlin object or gained property accessors, which I should confirm. This affects the three places that build the device parameter map: register, logout and the non-organization login branch. The keys and values sent stay the same.

For the addresses, AppConfig gains tenantUrl and deviceBindUrl next to baseUrl. baseUrl becomes a non-final static read from a system property with a default. The organization login branch then builds its request from AppConfig.tenantUrl, and the device-binding call uses AppConfig.deviceBindUrl. Adding a new config class would be a second place to look for the same kind of setting, so I'm keeping them in AppConfig. The values are read when the class loads, or assigned before the first request, so an override set later is missed unless someone assigns the field. The defaults keep the current gateway paths, but baseUrl's default host changes from before, which is worth flagging to whoever runs the app.

A test should check that CloudApi compiles as a CloudService, and that markEvent still issues the request the old confirmEvent made. It should check that setting app.tenantUrl or app.deviceBindUrl before the class loads sends the organization check and the device binding to that address. With no property set, the defaults should apply. It should also check that the device parameter map still carries the same keys and values, including the timezone entry. Other implementations of CloudService and the new lifecycle-bound callback classes probably need the same renaming treatment, and that still needs checking.